The tree code in the dictionary engine is very hard to follow because the node link accessors have names that do not match what they return. The accessor that returns a node's left child is called "advance", the one for the right child is "detach", the parent is "copy", and the setters and row-id accessor are just as misleading. The same confusion runs through the cursor's fields and the TreeIndex comments. Please rename these to plain left, right and parent names so the search and successor logic reads as ordinary binary-tree code. Behaviour must stay exactly the same.

TreeIndex walks a binary search tree entirely through QueryNode's link accessors, and none of those names say what the accessor returns. In findNextNode, if `detach()` gives a node, the code follows `advance()` from there as far as it goes. Otherwise it climbs through `copy()` while the node it came from matches the parent's `detach()`. That is the standard in-order successor, so `detach` is the right child, `advance` the left child and `copy` the parent. seekNode, the null-key descent, findLastNode and lookup all fit the same reading. They take `detach` when the target sorts after the node's key and `advance` otherwise. Even the comments have to describe the logic in those misleading words.

This is purely a naming problem, so the fix is to rename and not restructure anything. On QueryNode I will rename `advance`/`setChild` to getLeft/setLeft, `detach`/`link` to getRight/setRight, and `copy`/`setSibling` to getParent/setParent. `getDepth` becomes getRowId, because Cursor's setters store whatever it returns as a link index, so it is a row id and not a depth. I considered keeping the old names and adding wrapper methods with the clear ones. That would leave two vocabularies in the abstract class, and every subclass would still implement the confusing ones, so a straight rename is cleaner.

Cursor is the risky part, because its fields are named by position and not by role. The binary constructor reads the record index and then three links, and they land in prevIndex, nextIndex and parentIndex in that order. Yet `advance()` resolves `parentIndex`, which is the fourth value read, and `detach()` resolves `nextIndex`, the third. So I have to rename by role, not by old name. The second value read becomes parentIndex, the third rightIndex and the fourth leftIndex, and the read order in the stream stays as it is. `hasMore()` currently tests the field that `advance()` uses against 0, so after the rename it has to test leftIndex, the field read fourth. The setters must keep the same pairing, with each one storing the argument's row id or -1 for null.

Inside TreeIndex the control flow stays the same. The comparisons `>= 1` in seekNode and `>= 0` in the null-key descent, the null checks, and the `steps` counter in findLastNode do not move. Only the calls and comments change, so that they talk about going left and right. I will not rename findLastNode, even though it follows left links, because that would change callers, and this task is about the link vocabulary. Every other QueryNode subclass and every caller of the old names elsewhere in the project still needs a look, because each of them has to switch in the same pass.

The edge cases are the ones that already exist. A null root returns null from findNextNode and findLastNode. A right child with no left descendants is itself the successor. A climb that runs out of parents gives null. None of this should shift, so I expect any behavioural difference after the rename to come from a field mapping mistake in Cursor, not from TreeIndex.

For tests, DictionaryEngineTest's assertions that a fresh cursor has null left, right and parent links need to use the new names. Beyond that, a test should build or load a small tree and check several things. findNextNode should visit keys in sorted order. seekNode and lookup should land on the expected nodes. findLastNode's step count should match the comment's example of a chain root, a, b giving 3. A test that reads a serialized Cursor should also check that the second, third and fourth stored values come back as parent, right and left, because that is where a mix-up would hide.